The edit activity, like several neighbouring classes, is full of casts the compiler already knows are unneeded. The init response is read from the cache and then cast back to `PhotoFontInitResponse?`. The activity's binding is cast to the type it already has. Values already checked with `is` are cast again. These casts trigger "no cast needed" warnings and make the code harder to read. Clear them out so the build is quieter and the code reads plainly, with no change in behaviour.

In the edit activity, three places read the cached init response with `cacheManager.readObject(PhotoFontInitResponse::class.java)` and then wrap it in `as PhotoFontInitResponse?`. Those places are the interstitial flag check, the art sticker URL and the font URL. The compiler flags these casts as redundant. That tells me `readObject` is probably generic and already returns a nullable `PhotoFontInitResponse`. I should still check its signature before relying on that. If it does return the nullable type, dropping the cast leaves the `?.meta?...` chains exactly as they are. A missing response still yields null, so the interstitial is skipped. The string concatenation for `artUrl` and `fontUrl` also behaves the same, including the "null" prefix it produces today when meta is absent.

The same cleanup fits the nearby classes. `loadImage` has the identical cast on the cache read. Its `?: return` still bails out when nothing is cached. `CroppedBackgroundConsumer`, `TransparentBackgroundLoader` and `StickerViewFitListener` cast `activity.binding` to `ActivityEditBinding`, which it already is. In `TransparentBackgroundLoader` the `ImageView` cast on `baseImage` goes away. In `StickerViewFitListener` an unused `view` local goes away. Both files then lose the `ImageView` import. In the crop activity I use the already-cast `image` for width and height. In the main activity I rely on the smart cast after `firstChild is LinearLayout`.

I am not replacing these with `!!` or adding new null handling. That would change behaviour, and the goal is only to remove noise. No new test is needed. The things to confirm are a clean compile with the warnings gone, and that the edit, interstitial and image-loading paths behave as before when the init response is missing from the cache.